The build prints a steady stream of "unnecessary non-null assertion" warnings wherever a `findViewById` result is followed by `!!`. This happens in the filter bottom sheet and in several other sheets, tab setups, the product video screen and the base activity popup. The assertions add nothing, because the compiler already treats these lookups as non-null. The noise buries warnings that matter. I want these lookups cleaned up so they compile without the warning, and every screen keeps working exactly as it does now.

Right now `FilterBottomSheetFragment` appends `!!` to several of its view lookups. That covers the apply and reset-all buttons in the sheet's bottom bar, the two RecyclerViews and two TextViews in `fragment_filter`, and the title and count views in `filter_tab_custom_view`. The compiler flags each of these `!!` as unnecessary because the lookup is already seen as non-null. The `!!` does not guard anything, it only produces a warning. The same pattern shows up in other sheets and activities: the date and calendar sheets, the virtual booth tab setup, the bottom-sheet callback, the product detail sheet, the emoji rows in chat options, `ProductVideoActivity` and the event description popup in `BaseActivity`. So I'll treat this as one sweep across the project, not as a fix in one file.

The fix is to drop the `!!` and leave every call and its declared type as it is. I don't want to add `?.` or null fallbacks. That would silently hide a layout that no longer has an expected id, where today the failure is loud. Where a val has an explicit non-null type, such as `rvFilterList: RecyclerView`, a missing view probably still fails right at the assignment. Where the type is inferred, like `btnApply` passed to `setFilterListener`, the failure probably moves to the first use. Either way it is still a crash, only reported from a slightly different line. I also need to make sure I only touch `!!` that sits directly on a lookup result. Other assertions nearby, like `tabLayout!!` and `getTabAt(i)!!`, guard values that really are nullable, and they stay.

This change has no behaviour to test as such. What I want to confirm is that the build compiles with these warnings gone. A quick manual pass should open the filter sheet, switch its tabs, and use apply and reset-all. It should also open the other touched sheets and screens, so I can see that every view still resolves.